The audio picker screen's setup and hand-off code is cluttered with noise that makes it harder to read and maintain. It creates a Handler that is never kept, uses redundant casts on every view lookup, wraps the crop-screen Intent inside a second Intent, and computes substrings in loadAudio whose results are thrown away. The screen should behave exactly as it does now: the same views are wired up, the same extras go to the crop screen under request code 4444, and loading still stops earlier playback. The code should just say only what it means.

Right now onCreate in audio_activity_tab calls new Handler() and never stores the result, so it does nothing useful. The waveform goes into a local variable, is copied into this.waveform, and then gets its listener. Every other view, including the progress bar, seek bar, play and pause images, card, tab layout, view pager, pointer text views and the bottom layout, is fetched with an explicit cast. Since findViewById is generic on current AppCompat, those casts are redundant. In musicaudio_activity_tab the path is first copied into a local str, then both str and this.path are used in the same substring expression, which is confusing to read. The Intent is built as new Intent(new Intent(this, Crop_cutteraudio_activity.class)), and that copy adds nothing. loadAudio computes this.path.substring(path.lastIndexOf("/")) and throws the result away.

None of this is a functional bug. The only catch is the dead substring in loadAudio. If a path ever had no '/', lastIndexOf would return -1 and substring(-1) would throw before playback starts. So deleting that line is more than a cosmetic change: such a path would now get past that point instead of failing there. I think that is the right direction, but I want to check that nothing further along relies on a '/' being present.

My approach is to simplify in place rather than restructure. I drop the orphan Handler and its import. I assign the waveform straight into the field and call setListener on the field. For the back button I drop the cast and call setOnClickListener directly on the result. The assignments lose their casts and rely on type inference from the field types. In musicaudio_activity_tab I null-check this.path directly and use it for both lastIndexOf and substring. That keeps the '/'-plus-one logic, so the whole path is still used when there is no '/'. I build the Intent once. The extras "pos" and "name" and request code 4444 stay the same, because onActivityResult checks 4444. I keep the ImageView import, since the pauseMusicButton and playButton fields are probably still typed as ImageView. That needs a quick check before I remove any other imports.

The same cleanup belongs in BAXLEY_AudioList, which uses the same cast-on-findViewById pattern for its list view, header, progress bar and option button. It also calls AudioLoadTask().execute(new Void[0]) where a plain execute() means the same thing. I make those edits together so the two screens stay consistent. After that I grep for other leftover casts or new Handler() calls, but I won't widen the scope past these two screens.

A test should pin down the behaviour that must not drift. Starting the crop flow with a path such as one ending in "/music/song.mp3" should produce an Intent aimed at Crop_cutteraudio_activity with "pos" equal to the full path, "name" equal to "song.mp3", and request code 4444. A path without a '/' should give the whole path as the name. With a null path, nothing should happen and the player should not be paused. loadAudio should set this.path and not throw for a path lacking a '/'. A smoke test that the activity inflates and the back button is clickable covers the simplified view lookups.